If a player starts a payment in the PaPa channel before the game has sent role info, there is no server to pay on, and the game probably never hears back. Such a payment should be answered promptly as unpaid, like a failed or cancelled one, so the game's payment flow never hangs.

The PaPa pay path probably takes the server from the role info in SkipActivity.userInfo when it builds the PPayCenter request. When that is null, it likely throws or returns early without calling back, so the game waits forever. The fix belongs in the PaPa SDK class: check for missing role info at the start of pay and answer with the same unpaid callback that a failed or cancelled payment gives. I prefer this to filling in a default server, because paying on a guessed server could credit the wrong one. The YS adapter has the same gap and is getting the same guard and test, so both channels behave alike.

In the test I add to failedOrCancelledPayIsUnpaid, I clear Engine and set SkipActivity.userInfo to null. Then I call sdk.pay with order "o2" and wait with Android.until for onPayBackC. The test should pin down that the order id o2 and callback cb come back unchanged, with the same status fields as the fail and cancel cases: "onPayBackC(1, gem, 1, 6, pay, o2, cb)".